On the create-order screen of the order form page, picking a value for a date field does not show up. The user taps the date row, chooses a day in the picker and confirms, but the row keeps its old text. The picked value is stored and goes out with the order, so the user cannot see what they chose and may pick it again or give up. Time fields have the same problem. After a date or time is picked, its row should show the value at once, with the date written as month-day-year.

In CreateOrderAdapter, the date field's click handler opens a DatePickerDialog set to today. Its callback writes the picked date into item.fieldValue, formatted with Locale.US as "%02d-%02d-%04d" in month-day-year order. The time field does the same with a TimePickerDialog and "%02d:%02d". Neither callback tells the adapter anything. The CustomMultiItem KDoc says the field rows observe the item, "so a changed value shows at once". That does not match what the user sees. The row probably only rebinds on a whole-item notice and not on a change to fieldValue itself, so a value set from outside the row, such as from a dialog, stays invisible until something rebinds that row.

I could make fieldValue fire its own property-change notice so the bound row updates itself. That changes the observable model for every field type, though, and the text rows may write fieldValue back from their own input. Two-way updates like that risk loops or cursor jumps. A smaller fix is to call notifyItemChanged(rows.indexOf(item)) at the end of each picker callback. The adapter already knows which row the item is in, and the rebind reads the new fieldValue. It only touches the two places where a value arrives from outside the row. The file picker probably has the same gap and is worth a look, but I'll leave it for now. I'll rewrite the CustomMultiItem comment to say that the rows observe the item but only a whole-item notice rebinds them, so later readers don't trust the old claim.

One edge case is rows.indexOf returning -1 if the item is no longer in the list. The dialog is modal over a static form, so that shouldn't happen here, but it needs a look if rows can ever be rebuilt while a picker is open. Picking the same date twice just rebinds with the same text, which is harmless.

The test has to reach a date field, and the shipped manifest's orderform_1 page probably has none. So OrderFormPaymentTest.openOrderForm needs an overload that takes a start Intent and passes it to Robolectric.buildActivity for HomeActivity. The existing no-argument version will delegate to it with an empty Intent. Then a new test in CreateOrderScreenTest can read src/main/assets/manifest.json and find the page whose pageid is orderform_1. It appends a field to the first list entry's fieldData with fieldLebal "Day", fieldType "date" and app_custom_field_active "1", and passes the result as the manifestData extra. The misspelled "fieldLebal" key has to match whatever the parser expects, so I'll keep it as it is.

The test opens the form through the new-order button and lays out the RecyclerView by hand so view holders exist. It clicks tvTextValue on the TextFieldLayoutBinding at adapter position 2, which I expect to be the appended date row after the existing rows. It then gets the DatePickerDialog from ShadowDialog.getLatestDialog(), sets 2026, month 0, day 15, and clicks the positive button. After idling and laying out again, it asserts the row text is "01-15-2026". That checks both the rebind and the month-first, zero-padded format, with month 0 showing as 01.

I won't add a time test for now, since the date test covers the same path and the time callback gets the identical one-line fix.